The WebView client's listener interfaces carry misleading names. The callbacks are named with a trailing "2" (onPageStarted2, onPageFinished2). The "loading" listener, onLoadingChanged, is really a signal that a page failed to load: it fires true on a host-lookup error and false when a new page starts. Error code -2 is checked as a bare number. Readers misread what the callbacks mean. The names should say what the callbacks report, and the error check should be readable, with no change in behaviour.

Right now WscWebViewClient takes three listeners. When onPageStarted fires, it calls loadingListener.onLoadingChanged(false) and then startedListener.onPageStarted2(url). onPageFinished forwards to onPageFinished2. In onReceivedError it logs through BuglyLog and, only when errorCode == -2, calls onLoadingChanged(true). So the boolean never means "loading". It means "the last load failed on name resolution". A host that reads it as a spinner flag would show it the wrong way round.

I'll rename the interface to LoadFailureListener, with onLoadFailureChanged(boolean failed), and rename the field and constructor parameter to match. The "2" suffixes go from onPageStarted and onPageFinished. The listener methods don't override anything on WebViewClient, so the plain names don't clash with it. For the error check I'll compare against ERROR_HOST_LOOKUP, which this class inherits from WebViewClient and which is -2. That keeps the same condition without a magic number and keeps the net::ERR_NAME_NOT_RESOLVED comment accurate. I'm not widening the failure signal to other error codes, because that would change behaviour and this is meant to be a pure rename.

Every implementer and caller of these interfaces has to be updated in the same change. That probably means the activity or fragment that builds the client, plus any lambdas passed as listeners. The project is already dropping "2" suffixes elsewhere, for example getCookie2 becoming getCookie in WebCookieStore. A test should pin down three things: onPageStarted reports failure false before the started callback, a host-lookup error reports true, and other error codes report nothing.